The response and request model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and the JSON key mapping is hard to recognise. They should use the plain SerializedName name, with the wire keys and behaviour left exactly as they are.

PasswordResetMailData imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: activationKey, userId, status, mocafilenumber, keyExpireDate and userEmail. The alias hides what the annotation is. Anyone reading the class has to check the import to learn that these are Gson field names. The sibling model classes in this package and other packages use the same alias, so the fix has to cover all of them together: LoginData, LoginResponse, PasswordResetMailResponse, the language-set, question-set, test and report classes, and probably others that still need a look.

I am only dropping the alias and writing SerializedName at each use. Gson reads the annotation by type, not by the local name, so deserialization should not change. The care point is leaving every key string untouched, including the casing quirks like "Data" and "Id". Where a class uses the @field: target or the value = form, that stays too. A round-trip test that parses sample JSON into PasswordResetMailData and the response classes would pin down that each key still maps to the same property.